Looking up a track record by objectId and objectType gives null whenever more than one row matches, even though matching records exist. Callers need to get a usable record in that case, the most recently stored one, so that duplicate rows stop hiding existing tracking data.

Today `query(objectId, objectType)` in TrackRecorder builds a greenDAO query on ObjectId and ObjectType and calls `unique()`. Nothing in the table keeps those two columns unique, so once duplicates exist `unique()` throws. The catch prints the stack trace and the method returns null. The Javadoc even admits this. The result is that a caller can't tell "no record" apart from "several records", and in both cases it gets nothing.

I'd rather not switch to `list()` and take an element in Java, because that loads every duplicate. Adding a unique constraint would need a schema migration and dedup of existing data. Ordering by `Id` descending and limiting to 1 keeps `unique()`, and it now sees at most one row, so it returns the newest match, or null when nothing matches. This assumes ids grow with insertion, which is probably true for the autoincrement key, but I should check. HxReadRecorder has the same flaw in both of its lookups and should get the same treatment. The Javadoc needs updating too. A test should insert two rows with the same objectId and objectType and assert that the one with the higher id comes back. It should also assert null when there is no match.